The turret sprite still depends on the old engine action classes: the callback action under app.engine.action.instant, and the runner, action helpers and tween wrapper under app.engine.base. Those are being retired in favour of the consolidated action API under app.action, which the boss, minion and scene code are moving to as well. The turret needs to compile against the new API and behave exactly as it does now. The idle-then-shoot loop, the chase movement and the death drift with fade-out and self-removal must all stay unchanged, so the boss group moves off the old engine together.

Today TurretSprite builds its behaviour from old engine pieces. It uses CallbackAction to fire TurretIdleRunnable and TurretShootRunnable at the end of a sequence. It uses TweenAction.of around MoveToFixed.of2 for continuous drifting, Actions.removeSelf() to detach itself after the death fade, and the ActionRunner singleton from app.engine.base to clear its running actions on death. All of these sit in packages that are going away, while the tween classes (Delay, FadeOut, MoveTo, MoveToFixed, Sequence) already come from app.action.tween.

So the job is mostly a straight swap of imports and constructors. CallbackAction becomes RunAction with the same runnable argument. Actions.removeSelf() becomes RemoveSelf.create(). ActionRunner comes from app.action. The one place that needs thought is TweenAction.of around MoveToFixed. In chase and in the death branch it wraps a one-second fixed-delta move that has to keep going indefinitely, so the wrapper was acting as an endless repeat. Repeat.forever expresses that intent directly, and BossSprite and MinionSprite use it for the same pattern, so I use it here too rather than inventing another wrapper. The arguments stay as they are: moveSpeed on the chase path, and the raw 70f/200f on the death drift, which the comment notes are deliberately not screen-scaled.

Edge cases to keep in mind: in chase, the velocity check splits into the forever drift when body.getVelocity() is at or below zero. Otherwise it runs the timed MoveTo to minX, pads with Delay.of(Math.max(1f-time,0f)) and then calls the shoot runnable. That padding must still clamp at zero when time exceeds one second. The death path must still call ActionRunner.getInstance().remove(this) before starting the new actions, so the forever drift is the only movement left, and the fade sequence must end by removing the node.

Other boss-package files, and probably more across the project, need the same migration, so the old packages can only be deleted once every user has moved. A test should check three things. A chasing turret with non-positive velocity keeps moving past one second. A turret with positive velocity reaches minX and fires the shoot runnable after at least one second. On death the sprite drifts, fades over one second, and is then detached from its parent.